The tool file screen hands its document selection result to the shared loading callback in the callbacks package. That callback is being phased out as the surrounding code gets clearer, purpose-named types. After the change, selecting a document on this screen should behave exactly as it does today, with the result going to a callback meant for selection.

When `ToolFileActivity` has a `docFile`, it sets the icon from `iconSource` and the file name. It then calls `viewModel.selectDocument(docFile, DocLoadCallback(this, 1, docFile))`. Otherwise it hides `progressView`. The `callbacks.DocLoadCallback` import exists only for that one call. The name and the bare `1` say little about what the callback does here, and it is probably a general-purpose body switched by kind, like the other numbered bodies nearby. I want this call site to use a callback whose name says it handles a selection. It should take the same constructor arguments, the activity, `1` and `docFile`, so nothing else in the activity has to change, and the old import can go.

The risky part is meaning, not syntax. The new callback has to treat kind `1` and the activity reference the same way the old one did. Otherwise the screen will skip whatever it did after selection, such as updating the views or hiding the progress indicator. Other users of `DocLoadCallback` still need a look before the old class can be dropped. A test should confirm that selecting a document on this screen ends in the same visible state as before, and that the no-document branch still hides the progress view.